The QQ share result handling in Html5Activity's onActivityResult checks bare numbers (10100, 10103, 10104, 11103) that no one can read without the Tencent SDK docs. The same check is copied across many screens. It should name what each code means, so a mismatch with the SDK is easy to spot and the copies stay consistent.

Right now onActivityResult forwards everything to Tencent.onActivityResultData. It then calls Tencent.handleResultData with this as the listener in one case: requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those literals are the Tencent SDK's request and result codes, but nothing in the code says so. The same block appears in H5PageFragment, NativePlayGameActivity, the detail fragments and others, so a reader cannot tell whether the numbers are meant to match the SDK or are app-specific.

I'll import com.tencent.connect.common.Constants and compare against REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'm not adding a local set of constants, because that would just move the magic numbers somewhere else. This only holds if the SDK's values equal the old literals, which I should confirm against the bundled SDK version. If they match, behaviour is unchanged. I'll make the same edit in every sibling class, so nothing needs new tests beyond checking that a QQ share still reaches onComplete.